The mail screen's account header and its refresh label are out of step with the view model. The view model now reports the signed-in account as a mail account that carries only an address, and it reports ongoing work through a general busy flag instead of a refresh-specific one. This screen still expects the old account shape, with separate name and email fields, and the old refresh state, so it no longer fits. The header should show the account's address. The refresh label should follow the view model's busy state, like the other mail screens already do.

Today the header column calls mailViewModel.getAccount() twice. It shows the account's name in the title style, then email.address in muted text below it. Each line falls back to an empty string when the account is null, and the second one also when the address is null. The other content slot picks between string resources 2131558766 and 2131558765 by reading refreshInFlight. The view model's getAccount now hands back a MailAccount that exposes getAddress(), and the related screens (folder header, bottom bar, lock and new-folder actions) are moving to that type too. This file has to follow.

The account type has no separate display name, so I use getAddress() for both lines. I am not inventing a name field. The title and the muted line will therefore show the same text. That is acceptable for now and matches how the folder header and bottom bar render the account. I keep both null guards: a null account gives an empty string on both lines, and a null address gives an empty second line. For the label, I swap refreshInFlight for busy. The true/false choice between the two resources stays as it is, and so does the cast to Boolean.

The import changes from the old account package to w3.MailAccount. Any remaining callers of refreshInFlight or the old account fields elsewhere still need a look. A test should cover four cases. A null account renders two empty strings, and an account with an address renders it on both lines. When busy is true the label picks 2131558766, and when false it picks 2131558765.